The three-column grid product item no longer matches how the product model exposes its prices. Its preferential price, original price and commission are now read through accessor methods rather than plain properties. The grid item should read them the same way as the other product item views, and what it displays should not change.

The grid item sets tv_real_price from data.preferential_price. It clears tv_old_price when the preferential and original price lengths together exceed 12. Otherwise it shows "¥" plus the original price with a strikethrough. It hides tv_commission as INVISIBLE when commission is null or empty, and otherwise shows "赚¥" plus the commission. All of this reads the values as properties. The product model probably now offers these values only through get-style functions, perhaps because they are computed there. If so, property syntax either stops resolving or skips that logic. I could add property shims on the model instead. But the sibling views (ProductItemView, ProductHorizontalItemView, ProductItemTljView) are being moved to the explicit calls too, so one access style everywhere seems cleaner.

The title still reads platform_title and product_title as properties, so I leave those alone. The `!!` on both prices stays, so a null price still throws. Calling getCommission() twice is fine unless it turns out to be costly, so that is worth a quick look. ProductDetailActivity needs matching updates. A test should cover several cases:
- Prices "1299.00" and "1599.00" clear the old price.
- Short prices show the struck-through "¥" original price.
- An empty commission leaves the commission view INVISIBLE.
- A commission of "12.5" shows "赚¥12.5".